The routes list adapter is hard to read. Its parameters and locals carry meaningless names like `i`, `j`, `l`, `obj` and `flag`. A reader cannot tell which value is a list position, a resource id, a row count or the metric/imperial switch without tracing each use. I want these renamed to names that say what they hold, with no change in behaviour. That makes the footer-row handling and unit lookups easier to follow and safer to touch later. The same cleanup is happening across the other list and pager adapters.

In this adapter, `setMaxItems` takes `l`, and the two unit helpers take a boolean `flag` and store the chosen string resource in `j`. `getCount` uses `i` as the footer-row count. `getItem` and `getItemId` take `i` as the position and hold their results in `obj` and `l`. The logic is fine. The footer row appears when `maxItems > 0` and `routes.size() < maxItems`. A footer position returns null from `getItem`. Id 0 goes to the footer and to routes whose `internalId` is null. The trouble is that none of this is visible from the names. `flag` really means "use metric units", and `l` is a long in one method and an int in another.

I'll rename only and leave every expression and branch as it is. The new names are `maxItemCount`, `metric`, `unitResId`, `footerRows`, `position`, `item` and `id`. They follow the vocabulary the sibling adapters are moving to, `position` and `pageId` in the pager adapter and `position` and `id` in `GoProListAdapter`, so the adapters read the same way. I won't restructure anything, for example collapsing the if/else into ternaries or caching `routes.get(position)`. Mixing that into a rename would make it harder to confirm nothing changed.

Renaming parameters doesn't change any signature callers depend on. Public method names and types stay the same, and Java callers pass arguments by position. In `getItemId`, the local `id` must not shadow any field of that name, which still needs a quick check. No tests should change. Any existing coverage should still show that `getCount` adds exactly one footer row under the `maxItems` condition and that `getItem` returns null at the footer position. It should also show that `getItemId` returns 0 both for the footer and when `internalId` is null.